The banner listener bridge names its two fields `a` and `b`, so `b.a()` next to the class's own `a()` and `b()` methods is hard to read. The fields should say what they hold, the wrapped listener and the owning adapter, with forwarding behaviour unchanged.

Class `b` extends the ads listener base and implements the client listener interface. It keeps the owning adapter of type `a_2` in field `a` and the banner mediation listener of type `com.google.android.gms.ads.c.d` in field `b`. Each override forwards to the listener, and two do not map straight across: `b()` calls `d()` and `d()` calls `b()`, while `a(int)` passes the error code through. Because the field shares a name with a method, it is easy to misread which `b` is being called. I'll rename the fields to `listener` and `adapter` to match the constructor parameters. That leaves every forwarding target unchanged.

The interstitial counterpart `c` has the same shape, so it gets the same renames. The adapter class's own `a_3`/`b` fields and its request-building helper need clearer names too, for consistency. Nothing outside reads these fields directly, probably, but that still needs a look. A test should check that each callback reaches the expected listener method, including the swapped ones.